Event bus messages in the shop module are posted and matched using raw integers such as 1128553 and 1128560. That makes it hard to tell what each event means. A typo in one number would silently break a refresh between a publisher and its subscriber. The event codes should be named, shared values that every publisher and subscriber refers to.

Right now DisplayInspectionActivity's onReceiver matches msg.code against the literal 1128553 and then resets offset to 0 and calls getPatrolReports(). The same literal is posted from NewDisplayInspectionActivity, NewRectificationTaskActivity and DisplayInspectionDetailsActivity. DisplayShopListFragment also subscribes to it. The integer says nothing about its purpose, and it has to agree across files. 1128560 (the refresh for a single inspection's detail), 1128466, 1128482, 1128549 and 1048578 have the same problem. I'll use named constants in a common EventCode holder next to IntentConstant and XConstant, and keep the numeric values unchanged.

A Kotlin `when` branch needs a value it can compare, and a const val fits that. Because the values stay the same, any posts or subscribers I haven't converted still interoperate, though they probably need a look. Each call site needs the import. The behaviour to pin down is that saving or deleting an inspection still reloads this list from the first page.